Several activities still cast the result of findViewById to a concrete layout class before wiring click listeners, even though only setOnClickListener is used. These casts are redundant, add lint noise, and break if a layout's root type changes. Remove them so the code stays simpler and less brittle.

In XiaDanActivity, two click handlers are attached through casts. The wnagfansm view is cast to RelativeLayout, and return_one_layer is cast to LinearLayout, and each then calls setOnClickListener. That method is defined on View, so the casts add nothing. If someone later swaps the XML element type, they would throw a ClassCastException at runtime. FeedbackActivity and PersonalInformationActivity do the same thing when they assign to a LinearLayout back variable. There, the generic findViewById can infer the type from the assignment, so only the explicit cast goes and the variable type stays.

In XiaDanActivity I'll call setOnClickListener directly on the findViewById result and not introduce typed locals. The views are used only once, so a local adds nothing. The RelativeLayout and LinearLayout imports may become unused in this file, and I still need to check that before removing them. Behaviour must not change. Tapping return_one_layer should still call finish(), and tapping wnagfansm should still start its intent. A quick UI test of those two taps covers it.